The execution test for the Informatica server drives each port operation by hand. It builds an event, picks out the handler, casts it to a specific handler version and makes a server context itself. That duplicates the host's dispatch logic and breaks whenever handler wiring changes. Tests should run an operation the way the host does, with one simple call.

Right now the test's `call` helper looks up the `PortType.Operation` and wraps the body in an `OperationEventSerializableObject` with a null source. It casts `op.getHandler( null )` to `Operation11` and calls `execute` with a freshly built `OperationContextRMIServer`, then reads the body of the reply. So the test knows the handler interface version and how the RMI context is put together. Those are host internals, and they can drift from what the host really does.

I want the operation itself to offer one entry point that takes an identity and a body and returns the reply body. The test then calls `port.getOperation( operation ).invoke( null, body )` and casts the result to `CommandResponse`. The imports of `Operation11`, `OperationEvent` and `OperationContextRMIServer` drop out. `OperationEventSerializableObject` stays imported, since the rest of the file probably still uses it; that needs a look. The invoke method belongs on `PortType.Operation`, in another file. It should wrap the body, dispatch to whatever handler version is registered, and unwrap the reply, so a null identity behaves as before. Existing assertions that use `assertResponse` should keep passing unchanged. That confirms the new path gives the same `CommandResponse` status and message as the old manual wiring. Any `OperationException` should still reach the caller.